On the text translation screen, the swap button between the two language chips does not swap anything. It opens the language picker, just like tapping the source chip. It should exchange the saved source and target languages in place, without opening another screen. It must also use the current pair when the user picked a new language just before swapping.

Right now the fragment wires onSwapLanguages to openLangSwitchSource(context), the same handler the source chip uses, so the swap icon only launches LangSwitchTranslationActivity. LangSwitchViewModel already has swapLanguages, so I'll get one in the composable with the compose viewModel() helper. I'll call it through SwapLanguagesAction and then call viewModel.reloadLanguages() so the chips show the new pair. The catch is that this view model lives as long as the fragment. If the user picks a language in the picker activity and comes back, the view model's state is stale. So swapLanguages needs to call loadSavedLanguages first. The existing guard still applies: while the source is "自动", the swap does nothing, because the target list has no auto option.

The test extends the chip test. After the pair is 英文→中文, tapping "交换语言" must start no activity, and the repository must hold 中文→英文. Then I pick 日文 through the picker, resume, and swap again. The test expects 英文→日文, which shows the swap used the freshly saved pair and not the stale one.